In SmartSapatiFragment, the method that subscribes to the shared notification count has a name that suggests it sets up an account view model. This misleads anyone who reads onViewCreated. The name should say what the method actually configures, so the fragment's setup reads honestly.

Right now onViewCreated calls configureAccountSVM after initClickListeners. That method has nothing to do with accounts. It gets a NotificationCountSVM from a ViewModelProvider scoped to requireActivity(), and its own comments say the count is shared with other screens of the activity and is observed with the view's lifecycle. The name is probably left over from an earlier purpose or copied from another screen. A reader scanning onViewCreated would expect account state to be wired there and could look in the wrong place. Renaming it to configureNotificationCountSVM matches the type it works with.

This is a pure rename of a private method, so only the declaration and the one call in onViewCreated change. The call order relative to initClickListeners and presenter creation stays as it is, and nothing outside the class can call it. Behaviour doesn't change, so no new test is needed beyond the existing build and any fragment tests still passing.